The notice popup assumes it always has three pages. The button label turns to "Done" and closes the popup only from page 2 on. With two pages, the last page still says "Next", and one more press tries to move past the end instead of finishing. The popup should show "Done" on whatever page is last and close from there, however many pages it was given.

Right now the last page is hard-coded in two places. `updateIndicator` sets the label with `currentSelected < 2`. `onClickOk` decides whether to advance with `currentPage < 2`. The bar count and weights already follow `size`, and `onClickOk` already passes `pageIds.size()` to `updateIndicator`. Only the label and the advance check ignore the real length. I want both to compare against the last index: `size - 1` in `updateIndicator` and `pageIds.size() - 1` in the click handler. That way the label and the behaviour can't disagree.

Three pages keep working exactly as before, since the last index is still 2. A single page shows "Done" right away and the first press closes the popup. I should still check what happens with an empty list. The Javadoc for both methods mentions page 2, so it needs rewording in terms of the last page.

A test should build the popup with two drawables. It should check that it starts on "Next", that one press moves to page 1 and shows "Done", and that the next press dismisses it.